The task adapter picks which view to show from bare status numbers 1, 2 and 3. The activity that handles clicks on the same rows repeats those numbers. The meaning of each status should be readable by name, and both places should stay in agreement.

Today MyTaskAdapter's getView branches on task.status 2, 3 and 1. Status 2 shows firstButton, 3 shows secondButton, and 1 shows the icon. MyTaskActivity tests the same numbers when a row is clicked: 2 opens the task's web page, 3 claims the reward through finishTask, and 1 does nothing. After a claim it also sets the status to 1 in place. If the numbers drift in one place, the button shown no longer matches what a click does. I'm adding named status constants on MyTaskDO (TODO, DOING, DONE), since the model owns the field and both classes already use it. An enum would mean changing how status is parsed from the server, and that is more than this needs.

The values have to stay 2, 3 and 1 so the behaviour does not change. A status outside those three still shows none of the branches in the adapter and is still ignored on click. The same cleanup fits other bare numbers: SignActivity's request code 100, its success code 200, and LoginActivity's login_type. A test should pin each constant to its current number and check that a task marked done shows only the icon.